The `PressableContent` lambda in `app.film` still declares its layout locals with project-local wrapper types: `boxes.ColumnPolicy`, `measure.LayoutPolicy`, `modifier.AxisAlignment`, and `ModifierCompanion` for the companion. Other Compose call sites in the app are being moved to the standard Compose types, so this file no longer matches them. It may also stop compiling once the wrappers go away.

The wanted outcome is that this file declares measure policies, the horizontal alignment and the modifier companion with the real Compose types. Composition behaviour must stay exactly the same, so the column, box and badge lay out as they do today.

Inside `invoke`, this lambda builds a column, a box inside it and, in one branch, a badge. Each one gets a measure policy. The column's comes from `ColumnSpec.policy(Arrangements.top, columnAlign, composer, 48)`, and the box's and badge's come from `LocalContentColors.policyFor(...)` with `stackAlign` and `badgeAlign`. These are stored in locals typed as `ColumnPolicy` and `LayoutPolicy`. The alignment is held as `AxisAlignment`, and the companion is held as `ModifierCompanion`. The surrounding code then feeds them into the node creation and the modifier materialization.

The type names are the real problem. The sibling files are moving to `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.ui.Alignment.Horizontal` and `Modifier.Companion`. Once that happens, the wrapper types here are at best redundant and at worst gone, and the file will break. The runtime values are the same objects, so only the declared types need to change.

I could have left the column policy typed as a column-specific policy and changed only the box ones. Using `MeasurePolicy` for all three locals is simpler: the node setup that consumes them probably only needs the general interface, and it matches the other files. I'll import `MeasurePolicy` directly. `Alignment.Horizontal` I'll write fully qualified, because importing `Alignment` might clash with names under `modifier.Alignments`. The now-unused `LayoutPolicy` and `AxisAlignment` imports go away. `ModifierCompanion` stays imported, since `ModifierCompanion.INSTANCE` is still the value source. That assignment only compiles if `ModifierCompanion.INSTANCE` is usable as a `Modifier.Companion`, so I need to confirm that. The companion is also passed to `AppHelper.materialize` and `boxScope.b`, and those must accept the Compose type.

Beyond this file, I need to confirm that `ColumnSpec.policy` and `LocalContentColors.policyFor` in the `boxes` package now declare `MeasurePolicy` as their return type. I also need to confirm that `Alignments.columnAlign` is declared as `Alignment.Horizontal`. If they don't, these assignments fail to compile. The other files show the same pattern in the `layout` and `layouts` packages; I'll check that `boxes` was updated the same way. The unchanged parts, including the 64-bit hash fold, the `startReplaceGroup` key and the badge modifier chain, stay as they are.

A useful test composes the pressable content twice, once with the badge branch active and once without. It should check that the column, box and badge nodes are created with the expected measure policies and that the placements match the current ones. A clean compile is the main signal, since the only real change is the declared types.